Toast and error messages are shown through several unrelated helpers across screens. In the referral screen, an empty referral code uses ToastUtil, while other screens use ErrorDisplay or MessageUtils. Plain messages should all go through one shared message helper so they behave consistently and are easier to maintain.

In ReferralActivity, shareReferralCode checks TextUtils.isEmpty on referral.getCode(). When the code is null or empty it shows the empty_referral_code string through ToastUtil.showToast. Nothing is copied, tracked or shared in that case. Otherwise the code goes on the clipboard and the share dialog opens. The same kind of message goes through ErrorDisplay in WelcomeActivity and through MessageUtils in AdvanceBookingActivity. That is the reason to move everything onto one helper, MessageToaster, in the util package.

Here the change is small. I import MessageToaster and call MessageToaster.show with the same context and string. The empty-code branch and the sharing branch keep their logic. I should check whether ToastUtil is still imported or used anywhere in this file, and drop it if not. A test should confirm that an empty or null code shows exactly the empty_referral_code message. It should also confirm that this path neither touches the clipboard nor opens the share dialog.